The coroutine step classes, including BindCameraJob, still use unclear short names for the suspend-lambda base, the continuation type, the coroutine scope and the resume method. That makes them hard to read and test. They should use the standard Kotlin coroutine names, and the camera scan test should keep driving BindCameraJob directly.

BindCameraJob extends D4.j_2. Its constructor takes a B4.d continuation. It overrides d(B4.d, Object), casts the scope to T4.v_2, and does its real work in l(Object). The sibling suspend lambdas (PermissionEffect, LoadHistory, DeleteHistory, InsertHistory) already extend SuspendLambda and resume through invokeSuspend, and are being moved onto kotlin.coroutines.Continuation, with LoadHistory, DeleteHistory and InsertHistory also moving onto kotlinx.coroutines.CoroutineScope. BindCameraJob should match them, so the resume method becomes invokeSuspend.

CameraScanTest calls that method directly: it builds a BindCameraJob with a null continuation and resumes it with Unit.INSTANCE to run the bind step synchronously. That call must be renamed, or the test won't compile. Resuming directly is still preferable to going through invoke, because invoke would need a scope object and, through d, would create a fresh copy of the job first. After the rename, the test should still show that the analyzer gets installed when the job is enabled. Any other callers of the old l method probably need the same rename and still need a look.